In MatchIconView, the rotating avatars sometimes misbehave after a few cycles. An avatar that is only sliding into a new slot seems to run end-of-animation behaviour meant for a different step. Each slide should do nothing beyond its own translation, so the cycle stays consistent.

The view keeps its avatars in a deque called images and rotates them. The view that was at the front becomes theAlphaImage. Then avatar2 and avatar3 are taken from the front, animated with animate().translationX(...) using the shared interpolator and avatarAnimDuration, and pushed to the back. The animator returned by animate() belongs to the view and keeps its listener from one run to the next. If an earlier step attached a listener to an avatar's animator, and the alpha/front-image step probably does, that listener stays attached. Because every ImageView cycles through every role, it fires again when the same view is later only being translated.

The fix is to clear the listener with setListener(null) on both translation animations. That stops a stale callback from running when those slides end. I could instead remove the listener inside its own callback, but that ties cleanup to the callback actually running, so an animation that is cancelled could still leave it attached. Clearing at each start keeps every animation self-contained. I still need to check that whichever animation does need a callback sets its listener explicitly each time, and does not rely on one left behind from earlier. A test should run several full rotations and check that the listener callback fires only for the animation that set it.